The main window always opens with the default look and ignores the theme the user picked. The saved Theme setting should apply as soon as the launcher opens. When the setting is "SystemDefault", the theme should follow night mode. Power-saving mode should give a black theme.

MainActivity extends FragmentActivity directly. Its onCreate calls super.onCreate, then PreferenceHelper.init, then setContentView(R.layout.activity_main). Nothing in it reads the Theme preference, so the window inflates with whatever theme the manifest gives it. The theme has to be set before super.onCreate runs. Setting it after the views exist would leave the toolbar and drawer in the old style.

AppHelper.baseInstance.applyTheme is meant to theme the app's activities through a common base. So I am adding a plain BaseActivity over FragmentActivity, making MainActivity extend it, and calling applyTheme(this) as the first line of onCreate, ahead of super.onCreate. The alternative is copying the theme lookup into MainActivity itself. I am not doing that because every other screen would need the same copy.

Tests should build MainActivity with Robolectric and check the theme resource id in three cases. "Dark" should give DarkTheme. "SystemDefault" under the night qualifier should give DynamicDarkTheme. An unknown value with power saving on should give BlackTheme.